The city list collector still calls Kotlin's internal intrinsics class directly to report an uninitialized `citiesAdapter`. It should use the project's shared null-check helper, like the other fragments and listeners, so these checks live in one place and behave the same everywhere.

Today, when the incoming list is non-empty and `fragment.citiesAdapter` is still null, `CitiesUpdateCollector` calls `Intrinsics.throwUninitializedPropertyAccessException("citiesAdapter")` and then `throw null`. That `Intrinsics` call is this file's only tie to `kotlin.jvm.internal`. The related classes (`LocationsFragment`, `CityClickListener`, `LocationClickListener`, `ThreadLocalRandomProvider`) are moving their checks to the shared `m_2` helper in `crypto.stream`. Its short method names are unclear, but `Y` takes the uninitialized-property case. So I swap the call to `m_2.Y("citiesAdapter")` and replace the `Intrinsics` import with `crypto.stream.m_2`.

I keep the trailing `throw null` and its comment. If `Y` returns normally, execution still stops there with a NullPointerException instead of reaching the adapter with a null. I still need to check that `Y` raises the same kind of exception, with the property name in the message, as the old call did. Some sibling files reference `s6.m_2` rather than `crypto.stream.m_2`, so I want to confirm which one is meant. A test should feed a non-empty list with a null adapter and check the exception type and message. It should also cover an empty list, where this branch never runs.